The async-lobby protobuf message classes, such as the answer-invitation request, do not build against the standard protobuf Java runtime. They call the runtime through short, unclear method names: a(), b(), e(), i() and l() on the input stream, parser and UnknownFieldSet, b(...) on the output stream, and ByteString.a. Nothing in the library defines those names, and a reader cannot tell which read or write each one performs. These classes should compile and behave correctly on the stock runtime, and the parser and builder classes must be able to construct the messages.

Right now the answer-invitation request reads its three fields in a tag loop over a CodedInputStream. Tag 8 is the int64 gameId, tag 16 is the bool accept, and tag 26 is the length-delimited userData. Each field sets its bit in bitField0_. Unknown tags go into an UnknownFieldSet builder, which is built in a finally block. writeTo and getSerializedSize check the same bits. The logic itself is fine. The problem is that most runtime calls go through a name the standard library does not have, so nothing here links against it. The message also already uses names that are correct, such as writeBool and computeBoolSize, next to ones like output.b and CodedOutputStream.d. That mix is why the file cannot compile against either side as it stands.

The fix is to give every call its real runtime name. I can't map the names letter by letter, because the same letter means different things depending on the receiver and the argument types. On the parser, a(ByteString) and a(byte[]) are parseFrom, and a(CodedInputStream) is also parseFrom. But a(InputStream) is parseDelimitedFrom, while b(InputStream) is the plain parseFrom. The two-argument CodedInputStream overload is b(input, registry) and is also parseFrom. So I have to read each static wrapper by its own method name and parameter types, and not rely on the letter.

The same care applies elsewhere. On UnknownFieldSet, a() is newBuilder and b() is getDefaultInstance, and a() on the builder is build. On the stream, e reads an int64, i reads a bool and l reads bytes, and those follow from the field types assigned. On the output side, b(1, gameId_) is writeInt64 and d(1, gameId_) is computeInt64Size. ByteString.a is the empty constant, EMPTY. I'll check the exception path too: LobbyJoinGameRequest calls e.a(this) on InvalidProtocolBufferException where setUnfinishedMessage is meant, and this class probably has the same calls in its catch blocks.

The two constructors, the builder one and the CodedInputStream one, are private today. The parser and the builder are probably separate classes that sit next to this one in the package, such as a $Builder class and a parser class, so a private constructor is out of their reach. I could keep the constructors private and add static factory methods, but making them package-private is the smaller change. It keeps access inside the package and leaves the callers unchanged. The noInit constructor that creates the default instance can stay private.

This change isn't limited to this file. LobbyJoinGameRequest, UpdateUserDataRequest and UserDataUpdatedRequest need the same treatment. Those two also declare field and import types under short names: ct and cu for the unknown-field types, j for ByteString, bN for Parser and bn for the extension type. Those need the full names as well. Other PBAsync messages and their builders and parsers probably need a look for the same pattern.

Tests should pin down a round trip: a message with gameId, accept and userData set writes and parses back to equal values with the has-bits set. Parsing empty input should give 0, false, ByteString.EMPTY and clear has-bits. An unrecognised tag should survive in the unknown fields. I also want parseDelimitedFrom and parseFrom on an InputStream to behave differently on length-prefixed data, because that is the overload most easily swapped. Last, getSerializedSize should match the number of bytes actually written when gameId is large.